In the group message screen, picking receivers a second time keeps everyone from the earlier pick. A doctor who changes their mind then sends the group message to people they deselected. Only the receivers from the most recent accepted pick should get the message.

The activity holds a field `array`, a JSONArray of {"id","type"} receiver objects. It is built once when the activity is created. In the picker result handler, each accepted pick walks the returned `id` list, looks each one up in the `MerBerPickerMap`, and appends it to `array`. Nothing ever clears the array, so receivers pile up across picks while the visible summary in the `StringBuffer` only reflects the latest one. That mismatch is the bug.

I could remove entries that are no longer selected. Resetting `array` to a fresh JSONArray at the top of the accepted-result branch is simpler and matches what the picker returns, which is the full current selection. I'll also update the field's doc comment so it says a new pick replaces the old receivers. A cancelled pick doesn't reach this branch, so the earlier selection should survive it, though that is worth confirming.

A test should pick members A and B, then pick only C, and assert the sent payload names only C.